The SharedHttpHeaderModule factories in com.cyneria.shared.di still depend on the in-house provision and supply classes for their factory, provider, binding and null-check plumbing. Move these factories onto Dagger's internal runtime so they use the same injection support code as the rest of the graph. Their public create entry points should accept standard javax.inject providers. The null check on each provided generator and each module call must behave exactly as before.

Today the DeviceInfo model-header factory imports Factory, NullChecks, Provider and ProviderBinder from provision, plus ProviderSource from supply. Its create overload takes a ProviderSource<DeviceInfo> and adapts it with ProviderBinder.bind. The static provideDeviceInfoModelHeaderGenerator wraps SharedHttpHeaderModule.INSTANCE's result in NullChecks.checkNotNull. The sibling factories for brand, OS name, carrier, manufacturer and client time zone have the same structure. So I am not changing behaviour here, only swapping runtimes. I map Factory and Provider to dagger.internal, NullChecks.checkNotNull to Preconditions.checkNotNull, and ProviderBinder.bind to Providers.asDaggerProvider. The parameter becomes javax.inject.Provider<DeviceInfo>. I write that name fully qualified so it does not clash with the imported dagger.internal.Provider. Once ProviderSource is gone, the supply import goes too. The return type stays EncodedStringHeaderGenerator.

I could add an adapter from ProviderSource so callers don't change, but that keeps the old runtime on the classpath, and the goal is to remove it. There is also a second create overload that I am not rewriting here. Its parameter type is probably already dagger.internal.Provider, but it still needs a look. The caller side needs a check as well: components and other code that call create with a ProviderSource must now pass a javax.inject.Provider. The comment still names NullChecks, so I should update it. A test should confirm three things: create with a javax.inject.Provider returns a factory whose get() goes through the module; a null module result still throws from checkNotNull; and the static method works without a factory.